ShapedImageView reads its XML attributes through hard-coded positions in the styleable array. If that array ever changes order, for example when an attribute is added or the attributes are re-sorted, the view silently reads the wrong values. It should read each attribute by name so its corner shape stays correct.

Right now the constructor pulls shapeType from index 5, cornerRadius from 4, and the four corner flags from 0 through 3. A comment warns that these must match the order of R.styleable.ShapedImageView. That order is set by the build tooling, not by us, so adding or renaming an attribute in the declare-styleable can shift the indices. A corner flag might then come back as the radius, or the type might read a boolean, and nothing fails loudly. The generated R.styleable.ShapedImageView_* constants already track each attribute's position, so I'll use those and drop the warning comment, since it no longer applies.

Defaults stay the same: 0 for the type, 0f for the radius, false for each corner. The names I need are shapeType, roundRadius, leftTop, rightTop, leftBottom and rightBottom. That mapping needs care. leftTop goes to roundTopLeft and rightBottom to roundBottomRight, and the bottom flags are easy to swap by mistake. A test should inflate the view with one corner enabled and a known radius, then check that exactly that corner and that radius are picked up.